Several fragments, among them the @-mention panel, keep their bindings, navigation args, view models and helper methods private. Code elsewhere in the same module, such as helpers split out of the fragment or tests, cannot reach them. That state should be readable and callable within the module without making it public API and without changing how any fragment behaves.

In AtMentionFragment, the view binding, the safeArgs delegate, the two view models scoped to the parent fragment (searchTermViewModel and atMentionVM), the paged-list cache view model and the paging adapter are all private. Module-level code therefore has no way to read the shared search term, check the args, or drive the adapter. One current entry point is refresh(). The same limit shows up across many fragments: MyChatSearchFragment, CommonReactionDetailFragment, the screening room fragments, StageFragment, WebViewFragment, ActivityInputFragment and others.

I'll widen these members to internal instead of public, so they stay out of the module's external surface. I'm keeping the change to visibility only. Every lazy and viewModels delegate keeps its scope, including the parent-scoped ones, so shared state does not change. In AtMentionFragment, usersViewModel stays private because nothing outside needs it. Internal members are visible to test sources in the same module, so tests should probably check that the parent-scoped view models are the same instances the parent sees and that behaviour is unchanged.